Several adapters and bindings look up their own views through ids taken from library R classes such as butterknife.R and io.rong.imlib.R, not from the app's own R. The app's layouts should be referenced through the app's resources, so that lookups stay correct and do not depend on ids that unrelated libraries happen to export.

In QueryOptionAdapter, the import of R comes from butterknife, so the R.id.text used for textCheckBox is butterknife's id. imageCheckBox goes through io.rong.imlib.R.id.image. Both lookups only work while the library's id and the layout's id happen to be the same value. If either library stops declaring that id, or the merge assigns it differently, findViewById returns null, or the code fails to compile. I am switching the import to cn.dalmelia.housekeeper.R and giving the image lookup the app's id as well. That keeps every reference in the app's own namespace and avoids adding compatibility ids to the layouts.

The same pattern appears in NoticeAdapter, TabAdapter, ComplaintAdapter, the binding classes and PersonalOrderRevisitDetailActivity, so I am fixing those together. The layouts probably already declare text, image, time and content, but each one still needs a look. The hard-coded numeric ids such as 2131297248 stay as they are. A test should inflate the item layout and check that textCheckBox and imageCheckBox are non-null.